The SD card code answers the same question twice: whether the user has granted write access to a document tree. The writability check and the copy routine each walk the persisted URI permissions with their own copy of the filter, so a later change to one, such as how a usable grant is chosen, can silently skip the other. Then the app could report a path as writable and fail to copy there, or the reverse. Both places should pick the grant the same way, in one spot, with no change to current behaviour.

Right now the writability check, for paths under `FmFileDefine.SD_CARD_PATH()`, loops over `getPersistedUriPermissions()` from the application context. It returns true as soon as it finds a permission that is a write permission and whose URI `DocumentsContract.isTreeUri` accepts. The copy routine runs the same loop with the condition inverted into a `continue`. It then does all its work inside the first matching iteration and returns true from there, so it never gets past the first usable grant. Both places therefore already pick "the first writable tree", but they each spell that out separately.

I'll pull the selection into one private helper that takes a `Context` and returns the first such tree URI, or null when there is none. The check reduces to comparing that result against null. The copy routine asks for the tree once, returns false on null, and keeps the rest as straight-line code: building the parent document id from the tree id and the relative path, creating the document if the target does not exist, and streaming the source into it with mode "wt". Passing the context in, rather than reaching for `CommonContext` inside the helper, keeps the copy path on the `ctx` it already uses. I could also iterate every writable tree until one contains the target, but that would change behaviour, and here I only want to remove the duplication.

Edge cases stay as they were. With no grant, the check returns false and the copy returns false; before, the copy got there by falling out of the loop. A read-only grant, or a non-tree URI, is still skipped. With several grants, only the first writable one counts. Exceptions from `getTreeDocumentId`, `createDocument` or the stream are still caught and turned into false. The trailing `return false` after the try block becomes unreachable, so it goes.

Nothing outside these methods needs to change, since the helper is private and the signatures stay put. A test should pin down that the check and the copy agree. No persisted grant, or only read grants, should give false from both. One writable tree grant should make the check true and copy a file into a subfolder under the SD root. With several grants, the first writable tree should be the one used.